When the group list loads after the message screen has been closed, the late callback tries to set the adapter on a list view that has already been unbound. The app should quietly skip that update, because leaving the screen mid-load is normal.

In MessageMyGroupFragment, the group-list callback fills the lists and then calls expandableView.setAdapter(mMyGroupAdapter) without any check. After that it hides noNetWork, and only that call is guarded against null. The existing comment already says noNetWork is null once onDestroyView has unbound the views, and that this can happen before the callback arrives. expandableView is unbound at the same time, so it can be null in the same way, and the unguarded setAdapter call probably throws. I'll give it the same null check noNetWork already has and rewrite the comment so it covers all the bound views. I considered cancelling the request in onDestroyView instead, but the code already deals with late callbacks by checking for null, and one consistent pattern is simpler. The adapter and lists are still built; they are just never attached.

A test should open the address book screen, take it through pause, stop and destroy, and then let the pending work settle. That proves a group list that arrives after teardown is ignored without a crash.